The TV collections catalog has no test showing that scrolling to the end of the list fetches more. Today only the first page of collections is checked, so paging could break unnoticed and users would be stuck on the first batch. The wanted outcome is a test proving that reaching the end of the catalog loads the next page, so the list grows past its first page.

The existing test class opens the collections tab from the side menu through openCatalog and drives the vote behaviour against a stand server, but nothing checks pagination. The view model behind the catalog probably reacts to an end-of-list action by requesting the next page. If that broke, the list would quietly stop at the first page. The only change is test code in this file, plus imports for ViewModelProvider and the catalog's view model, action and state types.

I want to drive the view model directly: fetch CollectionsCatalogViewModel through a ViewModelProvider on the activity and send CollectionsEndReached.INSTANCE through onAction. Faking focus on the last card in the Compose list would be more fragile. The comment in the test should note that in the real UI the last collection taking focus sends this action. The test first pins the initial size at 20. It then polls with TvActivityTest.await, up to 100 times, until the state holds at least 25 collections, and asserts exactly 25. That probably matches what the stand serves for the second page. Checking for exactly 25 also catches duplicated or dropped items when the pages are merged.